When the address editing screen is opened in read-only mode and the activity gets recreated, for example on rotation, every field becomes editable again and the check button reappears. A recreated screen should stay read-only whenever it was opened that way, so users viewing their address cannot suddenly edit and submit it. The screen should also stop holding on to a stale context across openings.

Right now onCreate in EditAddressInfo reads the "disable" extra only when savedInstanceState is null. On first creation, a true flag disables the email, province, district, commune, village, street, house number and current address fields and makes the check button INVISIBLE. After recreation that whole block is skipped. The new views come up enabled with the button visible, so read-only mode is lost.

The intent still carries its extras after recreation. So the fix is to read getIntent().getExtras() and apply the disable flag on every creation, with no savedInstanceState guard. I'm not trying to save and restore enabled state through the instance state bundle, because the intent already holds the source of truth. Like before, this assumes the intent carries extras. If extras were ever null, getBoolean would throw, and that risk exists now too. I keep INVISIBLE so the layout keeps its space.

I'm also making context an instance field instead of static. A static field can still point at an old, destroyed activity after recreation. Anything else that reaches EditAddressInfo.context statically needs a look before this compiles. EditPersonalInfo and PhotoViewer have the same savedInstanceState-guard pattern and are being fixed alongside. A test should open the screen with disable=true, recreate it, and assert that the fields are disabled and the button is invisible.